The free-course part of the buy test reaches "ACCA F3 入门课" by opening the ACCA project from the course catalogue. A student who already has courses does not take that route. They find the course on Discover's ACCA page, and only once ACCA is among their interests. The test should follow that path, so that "Buy now" and the ¥0 order in My orders are checked through the entry real users take.

Today the test calls CourseCatalogueTest.openProject(d, 2, "ACCA"), waits for the course title, and taps it with TikuHomeTest.item. For a student with courses, this does not match how the course is really reached. The app probably shows such a student Discover rather than the catalogue, and ACCA content appears there only after ACCA is picked as an interest.

So I go to tab 1 with TOpt.tab and open the interest picker through #iv_find_right. I choose ACCA, confirm with #activity_info_tag_next, and then pick the ACCA tab on Discover. The course list sits inside a ViewPager (vp_content_find) whose pages each hold an rv_find_content RecyclerView. I don't know which child page is current, so I scroll every child with DiscoverTeachersTest.scrollTo until "ACCA F3 入门课" comes into view, and then click it by text. The rest of the test stays as it is: wait for "张老师", press Buy now, and check the order status and the ¥0 order. The settle waits after opening the picker, confirming the interests and picking the ACCA tab matter, because they give the tag screen and the pager time to load.